The annotation-driven log support in this Spring parser still names its wiring after caching. In the parse method, the references to the pointcut and the interceptor are called cacheablePointcutBeanReference and cachingInterceptorBeanReference. The parameters of setupPointcutAdvisor carry the same names. The same confusion shows up in LogAnnotationMatchingPointcut: its constructor parameter is named classAnnotationType, but the value is used as the method annotation. Anyone reading or extending this code is misled about what each value means. The names should describe logging, and the annotation parameter should say how it is actually used. Behaviour must not change.

Right now the parser sets up three things in turn: a pointcut reference from setupPointcut, an interceptor reference from setupInterceptor, and an advisor that joins the two in setupPointcutAdvisor. The advisor is a DefaultBeanFactoryPointcutAdvisor. It gets the interceptor's bean name as "adviceBeanName" and the pointcut reference as "pointcut". The code works, but the local variables and the advisor's parameters are named for caching, probably carried over from Spring's cache namespace parser. Nothing here touches caching, so the names tell a reader the wrong thing.

I'll rename them logPointcutBeanReference and logInterceptorBeanReference. The change covers the local variables in parse, the two parameters of setupPointcutAdvisor, and the places inside that method where they are used. Parameter names in Java are not part of the method signature, so any subclass overriding setupPointcutAdvisor still compiles. The only other option would be to add comments explaining the old names, but that leaves the misleading identifiers in place. A plain rename is cleaner.

LogAnnotationMatchingPointcut has the same kind of problem. It calls super(null, classAnnotationType), and AnnotationMatchingPointcut takes the class annotation first and the method annotation second. So the value really is the method annotation, and the null class annotation lets every class through, as the existing comment says. Renaming the parameter to methodAnnotationType makes the name match that comment and what the code does.

This is only a rename, so no behaviour changes and no new test is needed. It is still worth checking that an existing context test, or a quick one, confirms two things. First, a method annotated for logging still gets advised. Second, an unannotated class with an annotated method is still intercepted. That second check pins down the null class-filter argument. I should also search the project for any other leftover "caching" names in the log package.